The names of many public methods on the INI-backed configuration store and its interface do not match what the methods do. The getter and setter for the newline-escape token are called host, the line-separator pair is called user, escaping and quoting are toggled through active and secure, setting the file path goes through a timeout setter, reading the file is called flush, and resetting to defaults is called reload. The listener callback is named as if it stores a value. Callers are easily misled. The public API and its docs should describe the real behaviour, with nothing else changing.

Right now IniConfig works correctly, but its names hide what it does. getHost and setHost read and write newlineEscape. getUser and setUser handle lineSeparator. isActive and setActive toggle escapeValues, and isSecure and setSecure toggle quoteValues. setPath stores resourcePath, while setTimeout stores filePath, and getPath returns filePath. So setPath and getPath do not even refer to the same field. flush clears defaults and reads the ini file, which is a load. reload puts a clone of the default section back into sections. putValue does not store anything. It walks the listener list and notifies each ChangeListener, and the listener method is itself called putValue.

The worst cases are the ones that look like ordinary operations. hasKey does not report whether a key exists. It returns true only when findEntry finds an entry and its type is 1, meaning the value is unquoted, and setValue uses that to decide whether to wrap the value in quotes. Yet the ConfigStore javadoc says hasKey reports existence "regardless of its value", which is wrong. isEnabledFor really checks for an existing entry whose value is the empty string. The interface also declares putValue(section, key, value), while IniConfig's putValue takes key, oldValue and newValue, so the contract and the implementation describe different things under one name.

I want to rename each method after the field or behaviour it actually touches. The new names are fireValueChanged, isEscaping and setEscaping, getNewlineEscape and setNewlineEscape, isQuoting and setQuoting, getLineSeparator and setLineSeparator, setResourcePath, setFilePath and getFilePath, isUnquoted, hasEmptyValue, resetToDefaults and load. The listener callback becomes valueChanged. I also want to fix the javadoc: the line about putting a value to listeners, the hasKey comment, and the note on save that mentions flush. findValue's third parameter should be called defaultValue.

I am not keeping the old names as deprecated delegates. A delegate called flush that actually loads, or one called hasKey that checks quoting, would keep the confusion alive for anyone who reaches for the familiar name. Because this is a clean rename across the interface and ChangeListener, the compiler will point out every caller and every listener implementation that still uses an old name. That is the safety net I want. Fixing only the docs would be cheaper, but it leaves call sites such as settings.flush() in MainWindow's main reading wrong.

Behaviour must stay exactly as it is. setValue still compares the new value with getValue(key), still notifies only when the two differ, and still quotes the value unless the existing entry is unquoted. The notification loop is untouched: same reverse iteration in steps of two, same lazy listenerClass lookup. Only the callback name changes. One thing to check is that the unquoted test also returns false for a missing key, so new keys are still quoted. The rename has to keep that. Outside this class, MainWindow switches to load, and every ChangeListener implementation must rename its method. Other callers of the old names probably exist and still need a look; the build will list them.

Tests should confirm the renamed methods do what the old ones did. The getters should return what their setters stored, and getFilePath should return the value given to setFilePath. setValue should add quotes for a new key or a quoted entry and leave an unquoted entry unquoted. A registered listener should receive valueChanged with the correct old and new values only when the value really changes. hasEmptyValue should be true only for an existing empty entry. load followed by resetToDefaults should restore the default section.